The custom tabs manager in the browser code is out of step with the APIs it relies on. It borrows a result helper from the invitations mapping code, implements a screen-provider interface that has since moved and changed shape, and expects URL parsing to hand back an Either. The session DI module similarly uses in-house Koin wrappers. I want the browser session code built on the current interfaces and the standard Arrow and Koin APIs, with URL-opening behaviour unchanged. The session module should also be covered by the Koin module check test.

`CustomTabsManager` currently imports `runCatchingResult` from `app.invitations.mapping`, which is an odd dependency for browser code. It implements `presentation.core.view.ScreenProvider` through a `screen` property getter. In `openUrl` it chains `flatMap` directly on `url.createUriResult()` and applies the session with `Option.forEach`. The provider interface now appears to live in `app.presentation.core.view` as `Screen` and to expect a `screenData()` function. `createUriResult` probably returns a result type from `core.result` rather than an Either. So I alias `Screen` to `ScreenProvider`, turn the property into `screenData()` that still returns `customTabSource`, and use `onSome`, which is Arrow's current way to run a side effect on a present value.

For error handling I use `arrow.core.Either.catch` under the existing `runCatchingResult` alias, which keeps the `runCatchingResult` call in `openUrl` unchanged. The parse result needs `toEither()` followed by `mapLeft` so that the left type fits `Either<Throwable, Unit>`. I wrap the failure as `IllegalArgumentException(url)` so the error keeps the offending URL. An unparseable URL still fails before any intent is built. Launch errors are still caught into the left side. `customTabSource` is still assigned before launch. A session is still created only when there is both a screen and a connected client; otherwise the tab opens without one.

In the session DI module I replace `app.di.androidContext` and `app.di.createModule` with Koin's own `androidContext` and `module`, aliased so the module body stays the same. I also add `SessionModule.module` to `ModulesCheckTest` so `checkModules()` verifies that the launcher and manager resolve. A unit test should check that a malformed URL yields a left `IllegalArgumentException` without launching anything. It should also check that `screenData()` reports the screen passed to the last `openUrl`.